Some shell commands run through the helper never return. When a command writes a lot to its error output, or, in the exit-code-only variant, to its standard output, it stalls and the caller waits forever. The app relies on these helpers for staging work, so a hang freezes the whole operation with no error. Commands must run to completion whatever volume they print, and when a command fails the caller should still get its error text.

Today runCommand starts "sh -c" through Runtime.exec and reads only the process's input stream until it ends. It calls waitFor, and it reads getErrorStream only if the status is above zero. The error pipe is never drained while the command runs. Once that pipe's buffer fills, the child blocks on its next write to stderr, never closes stdout, and our read loop waits forever. runCommandExit is worse: it reads neither stream and goes straight to waitFor, so any command with enough output on either stream blocks.

I could drain stderr on a second thread, but that adds thread handling just to keep text we only want on failure. Instead I'll switch to ProcessBuilder and send stderr to a temp file from File.createTempFile. The existing error-reading code then reads that file with a FileInputStream instead of the pipe. A finally block deletes the file on every path, including the IOException and InterruptedException cases. The file can still be null at that point if createTempFile itself fails, so the delete checks for null. For runCommandExit nobody uses the output, so I'll merge stderr into stdout with redirectErrorStream and send it all to /dev/null.

A test should run a command that writes well past a pipe buffer to stderr, and one that writes a lot to stdout through runCommandExit. Both must return with the correct status. A failing command should still show its stderr text.